The group post card in the feed hands untyped values to its action callback. Tapping the author, a mention or the group teaser sends a raw user object, a mention or the whole post, so the screen handling these events has to guess what each one means. The card should raise typed feed actions the same way the outfit, challenge and item cards now do. Tapping the author opens their profile, a mention opens the mentioned user, and a hashtag opens that hashtag. Tapping the teaser joins the group. The card must also compile against the updated header and teaser composables.

Today `PostGroup` takes `performAction: (Any) -> Unit`. It forwards whatever the child composables give it. `Header` gets `onTimerPause` and an `onUserClick` that passes the tapped value straight through. `renderDescription` gets `onMentionClick` and `onUserClick`, and both do the same pass-through. `GroupTeaser` is called with `name = null`, the group name as `title`, `totalMembers`, and an `onShowClick` that hands the whole `post` upward. The caller is left to decode intent from the runtime type. The sibling cards are also moving to `(PostAction) -> Unit`, so this one has to match or the feed cannot hand it the same callback.

I'll change the parameter to `(PostAction) -> Unit` and build the specific action inside each lambda. An author tap becomes `PostAction.ViewUser(user.objectId)`, which matches how the challenge card handles `FeedUser`. A mention becomes `PostAction.ViewMentionedUser(user)`. The description's second callback is now `onHashtagClick` rather than a user callback. It takes a `DescriptionHashtag` and I'll map it to `PostAction.ViewHashtag(hashtag.v)`. The field name `v` is unclear, but it is probably the tag text. The teaser tap becomes `PostAction.Group.JoinGroup(group)`. I'm deliberately not keeping a generic "pass the post" action. That would push the meaning back onto the caller, which is the problem I'm removing.

The child signatures need care. On `Header`, `onTimerPause` becomes `onMoreClick`, still a no-op for now. On `GroupTeaser`, the old name/title split is replaced by `name`, `membersCount`, a non-null `imageUrl` and `onJoinClick`. `groupName` and `group.image` may be null, so I'll default both to empty strings. The teaser then shows an empty name rather than crashing, which is worth checking visually. The `remember` keys stay as they were. The teaser lambda stays keyed on `post` and `performAction` because it captures `group` from the post. The description is still only rendered when `text` is non-null. The comments at each call site need rewriting to say what each tap does.

Tests should check each callback separately. An author tap should emit `ViewUser` with that user's `objectId`. A mention tap should emit `ViewMentionedUser` carrying the same mention. A hashtag tap should emit `ViewHashtag` with the tag's value. A teaser tap should emit `JoinGroup` for the post's group. One more test should pass a post with a null group name and image and confirm the card still renders. Wherever `PostGroup` is called in the feed list, the caller probably needs a look so it passes the typed handler.